The first use of the KSK resource bundles is not thread-safe. When several threads call getBundle() at the same moment, each can build its own Bundle. When several threads do their first label lookup or key enumeration at once, they can fill the shared label map together, so a lookup may miss a label that exists. First use from many threads should yield one bundle and find every label.

Today getBundle() in DocKskBundle checks whether the static bundle is null and builds one if so, with no guard. Two threads arriving together can both see null, and each gets a different Bundle. KskBundle.getBundle() has the same pattern. handleGetObject and getKeys each check map.isEmpty() and call loadMap() unguarded. Two threads can then both start loading, or one can see a partly filled, non-empty map, skip loading, and read a null for a key that belongs there. The shared map is probably a plain HashMap, so concurrent filling is also unsafe in itself.

The simplest fix is to make both getBundle() methods synchronized and to wrap the empty-check-and-load in synchronized(map). The second thread then waits for loading to finish instead of seeing a half-filled map. I am not using double-checked locking. The map read after the lock is only safe because the lock is taken on every call. One edge case remains: if every table yields no rows, the map stays empty and the scan repeats under the lock. That was already the case.

Tests should run first use on four threads at once, in a fresh class loader each round so the statics start empty. They should assert that each round returns one bundle and that every known key resolves.